The composable content lambdas, including the app-list item that opens the icon chooser, implement an opaque `W1.g_2` interface with a method `h`. They should implement Kotlin's standard four-argument function type instead. That way the Compose code that calls them sees an ordinary function type, and the lambdas read consistently across the codebase.

`ItemContentLambda` looks up a `ComponentKey` by index, casts the composer to `O.o_2`, and renders the app with its icon. Kind 0 shows the icon the merged pack gives the app, and kind 1 shows the icon the pack gives it now. Its contract is `W1.g_2.h(scope, index, composer, changed)`, and what that interface means is unclear. Sibling classes such as `AnimatedLabelContent`, `PagerContentLambda` and `SharedComposables` are moving to `kotlin.jvm.functions.Function4` with `invoke`. The three-argument `W1.f_2` ones, `ModifierLambda`, `TopBarLambda` and `TypeStateLambda`, are moving to `Function3`. This class should follow the same pattern.

I keep the body unchanged and only swap the interface and rename `h` to `invoke`, with the same four Object parameters and the same order. `W.f_2` wrappers and other callers that invoked `h` probably need a look, so they call through `Function4` now. A test should check that invoking the lambda with an index still renders the right key for both kinds.